The helper that converts the rewarded video's screen width and height before they are passed as the accepted ad size is misnamed. It is called as if it turned dp into pixels, and its doc comment says so. The underlying math actually divides pixels by the display density and rounds, which gives dp. Anyone reading the rewarded-video load path gets the wrong idea of what unit the accepted size is in. The names and comments should describe the real pixel-to-dp conversion.

The underlying conversion in TTATAdapter takes a float, reads the display density, falls back to 1 when the density is zero or less, and returns (int)(value / density + 0.5). That is a rounded pixel-to-dp conversion, yet the method is named dpToPx and its parameter is called dp. In this Runnable, the static toPx(Object, float dp) casts to Context and forwards to TTATRewardedVideoAdapter.dpToPx when ToutiaoApiBridge.seed() is >= 0, and returns 0 otherwise. The run path feeds it raw screen width and height, which are pixels, and passes the results to setAcceptedSize. The behaviour is correct. Only the names and comments lie.

So this is a rename only. I rename the wrapper to toDp and its parameter to px, update its doc comment and the inline comment above the size read, and keep the seed guard and the 0 fallback exactly as they are. Because the wrapper forwards to TTATRewardedVideoAdapter.dpToPx, which forwards to TTATAdapter.dpToPx, those two statics become pxToDp in the same change. The TTATAdapter$2 wrapper and its setViewSize call sites also need the new name, or the build breaks. I should search for any other callers of dpToPx. A test should check that the results are unchanged: a value of 25 at density 2.0 gives 13, a non-positive density behaves like density 1, and a failing guard still gives 0.